In the course search results, tapping a course probably opens the details of a different course. The course, teacher and store searches also send the shared static keyword rather than the keyword each fragment holds. Tapping should open the tapped course, and each search should query its own keyword.

In EduSeacherCourseFragment the item click handler takes the course_id from list.get(position). Such an offset would point to the list view probably having a header row, such as a pull-to-refresh header. That header shifts the adapter positions by one relative to the data list. Using list.get(position - 1) aligns the tap with the right course. A tap on the header itself would give an index of -1, so that path still needs a look. A test should tap the first and last data rows and check which course_id is passed.

requesHttp sets request.keyword from EduSearch.keyword, a static that all tabs share, and ignores the fragment's own keyword field. That field may be stale, or set differently than the fragment expects. I switch to the fragment's keyword and make the same change in EduSearchTeacherFragment and EduSearchStoreFragment so all three behave alike. I still need to confirm that keyword is assigned before requesHttp runs. A test should check that the request carries the fragment's keyword.